The Face4Pay controller has three problems. When the third-party payment request fails on its outer branch, the caller gets no error. The notify callback treats any status that is not success as a failure and marks the order failed. getLocalIp returns joined values like "a/b" instead of a real address. The request should fail clearly, unknown statuses should leave orders alone, and the client IP should be one clean address.

In the payment request path, the inner check already throws AppException with COMMON_ERROR_CODE. But when the outer condition is false, the code falls through with no exception, so the caller probably goes on as though the request worked. I'll add an else that throws the same AppException, so both failure branches behave alike and the existing catch logs "请求第三方支付失败！". In the notify handler, the final bare else sets order status 2 for every unrecognised payStatus. Only "-1" should mean failure. Any other value should fall through and return whatever result already holds, not change the database. Someone still needs to confirm what that default result is.

getLocalIp builds remoteAddr + "/" + first forwarded entry, or realIp + "/" + forwarded. That is not a usable IP for the gateway. The fix keeps the existing priority. X-Real-IP wins, then the first X-Forwarded-For entry, trimmed because of spaces after commas, then remoteAddr. RonyiPayController has the same helper, so it gets the same change. I'll update the comment to match. Tests should check that a comma-separated X-Forwarded-For returns only its trimmed first entry, that a real IP different from the forwarded one returns the real IP alone, and that an unknown payStatus does not call changeOrderStatus.